In the download quality alert, the button currently wired as "cancel" should pick standard-definition download instead of going to a generic cancel handler. The confirm button should likewise pick HD. Users need these buttons to mean a clear quality choice.

Right now DownloadCancelClickListener.onClick passes its dialog, the alert's AlertDownloadDialogBinding and the tapped view to DownloadQualityDialog.onCancelClick. The dialog's handlers are being regrouped by what each tap means, so this button should reach an SD-selection entry point, onSdSelected, with the same three arguments. The confirm listener moves to onHdSelected, the option listener to dismissAndCancel, and the checked-change listener to onToggleChanged. All four listeners have to change together with the dialog, or the build breaks on the old names.

I could also rename the listener classes. But the dialog probably refers to them by their current names, so keeping the class names limits churn. I'll update only the call and the class comment so it names the right handler.

A test should check that tapping the button bound to this listener runs the SD path with the alert's binding, and that the confirm button runs the HD path. I also still need to confirm nothing else calls onCancelClick.